The service reminders list shows wrong data in some rows and sometimes misbehaves on reload. When a row's contact or service document is missing or unreadable, that row shows the "send to", "send by", service type and period of the row before it. A contact with no surname shows up as "null" or with stray spaces, and one with no reminder preference can crash the list. Reopening the list seems to stack up update listeners. Sorting by due date gets out of order when one date fails to parse. Each row should show only its own data, and the list should load cleanly every time.

The fragment keeps sendTo, sendBy, serviceType and servicePeriod as fields and uses them as scratch space for each row. For each row, loadContact and loadService overwrite them only when the referenced document exists and can be read, and the field comment says so. So when a lookup fails, the row inherits whatever the previous row left behind. The simplest fix is to reset all four to empty strings just before calling loadContact and loadService for each row. I also update the comment to say the values are cleared per row. Moving them into locals would mean reworking both loaders' signatures, which is a larger change than this bug needs.

In loadContact, sendTo is assigned straight from the "surname" field, so a missing surname becomes null and later turns into the text "null" when concatenated with the name. The preference check compares against "" but not null, so a null servicereminderpreference reaches split and throws. I wrap both in DBHelper.nullToEmpty. When a name exists but the surname is empty, "name + ' ' + sendTo" leaves a trailing space, so I trim the result.

The live query is rebuilt from loaderQuery each time the keys are set, but the previous liveQuery is never stopped or detached. Old queries keep firing changeListener, and they can repopulate items with stale results. Before creating the new one, I remove the listener from any existing liveQuery and stop it.

In the due-date comparator, both parses sit in one try block. If lhs fails to parse, rhs is never parsed and stays at its default. That breaks the rule that an unparseable date counts as zero, and it makes the ordering depend on which side fails. I give each parse its own try/catch, so each side falls back to zero on its own. The old comment says the comparator never returns 0, which breaks the Comparator contract and can make Collections.sort throw. The comment should say equal dates compare as 0, and I still need to check that the return expression below actually produces 0 in that case, so the comment isn't left claiming something the code doesn't do.

Tests should cover several cases. A row whose contact document is missing, placed after a fully populated row, must show empty values, not the previous row's. A contact with a null surname must show just the name with no trailing space, and one with a null preference must load without an exception. Rebuilding the query twice must leave only one active listener. Sorting must keep the ordering stable when either side's date is unparseable, and equal dates must compare as 0.